The activity that shows top-up history exposes its paging and filter state (start and end dates, filter month and year, offset, limits, current page, loading flags, the pending history request and selected customer) through static helpers whose names begin with "access$". The dollar-sign prefix makes every call site in the filter, scroll and retry helpers awkward to read and search. The helpers should have plain getter and setter names, so that these classes read like ordinary code. Behaviour must not change: pagination, filtering and the no-internet retry paths should work as they do now.

Right now TopUpActivity holds its paging state in private fields: offset, limit, maxLimit, startDate, endDate, filterMonth, filterYear, currentPage, loadingMore, historyLoaded, historyRequest and customer. Each has a public static final helper that takes the activity as its first argument and reads or writes one field directly, and all of these carry an "access$" prefix. ApplyFilterFunction, HistoryScrollListener and the retry and no-internet runnables call only these helpers. Nothing is wrong with what they do. The problem is the naming. A dollar sign in a method name is legal but unusual, it is unclear why the prefix is there, and it hides the fact that these are plain accessors.

I am renaming each helper to a conventional name: getOffset, setOffset, getLimit, getMaxLimit, getStartDate, setStartDate, getEndDate, setEndDate, setFilterMonth, setFilterYear, setCurrentPage, setHistoryLoaded, setHistoryRequest, setCustomer, setLoadingMore, and isLoadingMore for the boolean getter. The bodies stay the same single field reads and writes. I am keeping them static and keeping the activity-parameter shape instead of turning them into instance methods. That way every caller changes only the method name, not how it passes the activity, and AgentActivity's static accessors keep the same form. Those are being cleaned up alongside: the synthetic markers and the $this parameter names are going. The helpers returning language, customer and currentPage sit between the renamed ones, and I still need to check whether their names carry the prefix too so the class ends up consistent.

Every caller has to change together, or the build breaks. I know of ApplyFilterFunction, HistoryScrollListener, NoInternetTypeRunnable, NoInternetItemRunnable, RetryItemRunnable, RetryLoadRunnable and RetryHistoryRunnable. I will search the whole project for "access$" on TopUpActivity, and also on AgentActivity, in case other listeners still use the old names.

One edge case is name clashes. A static getOffset(TopUpActivity) can sit beside an instance getOffset() because the parameter lists differ. But if the activity or a superclass already declares a method with the same name and parameter types, the rename would not compile or would hide it. I will check each new name against the class hierarchy. The boolean getter also has to keep returning loadingMore exactly. HistoryScrollListener checks it to avoid firing a second page load while one is still in progress.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After a filter is applied, the offset should be 0, historyLoaded false, and the dates, month and year stored. One bottom-of-scroll event should set loadingMore to true and raise the offset by maxLimit before the request is built. A second event while loading should do nothing. The retry runnables should leave currentPage at 1 with the history request stored, or at 0 with the customer stored, depending on the path.